The GCM registration task extends AsyncTask as a raw type. That produces unchecked warnings, and it forces onPostExecute to cast its Object result to String. Give the task proper type parameters so the compiler checks the registration result's type and no casts are needed.

GcmRegistrationTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, even though it only ever returns what registerDevice gives back. onPostExecute then takes an Object and casts it to String before passing it to logRegistrationResult. The cast is unchecked at compile time. The raw supertype also makes every override signature loose, which invites rawtype and unchecked warnings.

The fix is to parameterize the task as AsyncTask<Void, Void, String>. The task takes no input and reports no progress, so both of those parameters are Void. doInBackground becomes String doInBackground(Void... params), and onPostExecute takes a String directly, so the cast goes away. This probably relies on registerDevice already returning String. I should confirm that, and also check that callers invoke execute() with no arguments, because varargs Void still allows an empty call. A null result, for example after a failed registration, still passes through unchanged. The behaviour stays the same, so the compile itself is the main check: a build without unchecked warnings on this class.